When a user taps retry on the OCR failure screen and leaves that screen before the answer arrives, a failing retry does not get stored as the "technical issues" error. The failure should still be recorded with that message so the app can report it afterwards.

In OCRResultFragment, both onError and the handler for an ident response to the retry build a CaseInfoException from getString(R.string.technical_issues) and store it through App.getInstance().setLastError. The callback can arrive after the fragment has been removed. Fragment.getString needs an attached context and throws when the fragment is detached. So the error is never stored, and the callback likely crashes instead. The later getActivity() != null check already allows for detachment, but the message lookup runs before that check.

I'll resolve the string through App.getInstance().getString, since the application context is always there and App is already used on the same line. Using requireContext() would hit the same failure, and skipping the call when detached would lose the error. Finishing the activity stays guarded as it is now. A test should start a retry, remove the fragment before the backend answers, and assert that getLastError() holds the technical_issues text.